Building chart configuration with the fluent setters on AmGraph, ChartCursor and similar classes needs an explicit cast back to the concrete type after each chain. That is noisy and easy to get wrong. Chained calls should keep the concrete type so callers can assign the result directly.

In the history chart provider, the ChartCursor is built with chained setters (setCategoryBalloonEnabled, setCursorAlpha, setZoomable), and the whole expression is cast back to ChartCursor. The demo provider does the same for AmGraph chains. This suggests the setters return a more general type, probably a shared base class. The plain `(AmGraph) new AmGraph()` with no chain was never needed at all. I plan to make the setters return the concrete type themselves, probably through self-typed generics or covariant overrides in the chart model classes. Adding yet more casts at call sites would keep the problem alive.

Once the setters return the concrete type, every cast in the call sites becomes redundant, so I remove them here and in the demo provider. Other callers may still have casts, and they need a look. A compile-level test is enough: a chain on ChartCursor or AmGraph must assign to its own type without a cast.